Exporting a graph as an image can leave the graph showing the temporary export view instead of the user's live view. This happens when setting up the export view fails, or when a JPG export is refused because the image would be too large. Also, if writing the image fails, the export still tries to build the tiled HTML view from whatever file is at the target path and reports "Finished exporting graph as image". Every failure path should put the original view back, and follow-up work and the finished message should happen only after a successful write.

Right now, once `replaceCurrentWithExportView` swaps in the export view, only the try/finally around `writeGraphToFile` puts the original back. Two earlier exits skip it. The first is a RuntimeException thrown from `configureExportView`. The second is the IOException for oversized JPGs, which is thrown before that try starts. Either one leaves the live graph on the export view. The comment says the finally block "always" restores the view, but these early exits break that promise. The finally block also has a second problem. It checks only `outImage.isFile()` before building the tiled HTML, and it always sends progress 200 with the finished message. A failed write over an existing file, or a partial file, would therefore still produce HTML and a success message.

I could move the try up so it covers configuration and the JPG check. But then the finally block's HTML and progress logic would run on those early failures too, and it would need guards anyway. It is simpler to call `restoreOriginalView` explicitly in both early exits: in a catch around `configureExportView` that rethrows, and just before the JPG IOException. Then I add a `written` flag that is set right after `writeGraphToFile` returns. The HTML step and the 200 progress update are gated on that flag. The restore in the finally block stays unconditional. I should probably check whether `restoreOriginalView` is fine being called when configuration stopped halfway. It most likely only reinstates the saved view, so it should be.

Tests should cover four cases. A configuration failure must restore the original view and still throw. An oversized JPG must throw the IOException and leave the original view in place. When `writeGraphToFile` throws and `outImage` already exists, no HTML is created and no progress of 200 is reported. A normal successful export must still produce the HTML and the finished message.